Service cost totals drop their cents. A summed cost of 150.75 comes back as 150, and an individual service's total loses its fractional part too. Users tracking service spending see wrong amounts. Both the summed totals and the per-service totals should keep their exact decimal values.

Two query loops in ServiceDb fill `entry.total` with `cursor.getInt`. The first reads the summed "total" column next to "st_name". The second reads "sv_total" per "sv_id". SQLite hands back whatever numeric value is stored, and `getInt` truncates it, so the cents vanish at the moment of reading, not in storage. The fix is to read both columns with `cursor.getDouble`. I could round or format the value later, but that can't bring back digits that the read has already thrown away.

For `getDouble` to help, `entry.total` must be a floating type. I still need to check its declaration, and check any callers that format it or add it up assuming an int. Whole-number totals and nulls should behave as before, since null reads as 0 either way. A test should store costs like 100.50 and 50.25 and check that the summed total comes back as 150.75. It should also check that a single service total such as 99.99 comes back as it was stored.